The TechnoBlade entity class and the client renderer registration are cluttered with casts that add nothing: numeric literals wrapped in `(float)` or `(double)`, sound lookups cast to `SoundEvent`, and a raw `EntityType` cast on the renderer registration. The raw cast also silences generic type checking, so a mismatch between the entity and its renderer could go unnoticed. I want these casts gone so the code is easier to read and the compiler checks types properly. The mob's behaviour must not change: same attribute values, same hurt and death sounds, same renderer.

Today the entity goal code passes `(float) 1` to `m_20299_` when it computes where to steer toward the target. The two sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. `createAttributes` wraps each attribute value in `(double)`. In the renderers class, `registerEntityRenderers` casts `TechniModEntities.TECHNO_BLADE.get()` to a raw `EntityType`, with a comment saying the registry object's generic type does not match the renderer factory's type parameter. None of this is a runtime bug. It is noise, and the raw cast is the one that matters, because it turns off the check that ties the entity type to `TechnoBladeRenderer`.

I'm removing the casts rather than swapping in typed locals or helper methods. Java already does the conversions: an int literal widens to double for `m_22268_`, and `1f` states the float directly. The sound registry is probably typed as a registry of `SoundEvent`, so `getValue` already returns the right type. I should confirm that before dropping those two casts. For the renderer, I believe `TECHNO_BLADE` is now declared with the matching `EntityType<TechnoBladeEntity>` parameter. If so, the comment is stale and the plain call compiles. I need to check that declaration and the renderer's constructor signature. If they disagree, the fix is to correct the types, not to keep the raw cast. With the cast gone, the `EntityType` import in that file is unused and should go too.

There are a few edge cases to watch. Widening 999, 10 and 0 to double is exact, so the attribute values do not change. The comment about later calls for the same attribute overriding earlier ones still holds, because the order and the attribute constants stay as they are. I'm leaving the existing comments in `createAttributes` alone. The stale one in the renderer class goes with the cast it explained.

There is no behaviour to test beyond compilation. The main check is that the project builds with no raw-type warning at the renderer registration. A quick in-game check should confirm three things: a spawned TechnoBlade has 999 health and the other attributes at 1, 0, 10, 10 and 10; it still plays the generic hurt and death sounds; and it renders with its own renderer.